The BMI gauge fragment, like several other goal and onboarding fragments, uses short, unclear method names (A0, O0, U, O, and p0 elsewhere) where it means the standard Fragment lifecycle callbacks and the usual string and resource lookups. That makes the code hard to read, and it probably means the callbacks do not hook into the Fragment library we build against, so the activity reference is never cleared on detach. I want these fragments to use the normal Fragment API names, with the same behaviour: the same text, units, colours and BMI bands.

Right now the BMI gauge fragment declares overrides named A0 and O0(Bundle). Their bodies say what they are meant to be. A0 calls super and nulls the activity field, which is detach work, and its own comment says "onAttach sets it again". O0 just passes the bundle to super, which is state saving. In the text-building code, U(R.string...) is used wherever a localized string is needed, and O().getColor(...) wherever a colour is needed. With the androidx Fragment this class extends, those names probably do not match anything real. The @Override annotations then either fail to compile or bind to something unintended, and onDetach never runs our cleanup.

The fix is a straight rename to what the code clearly intends. A0 becomes onDetach, O0 becomes onSaveInstanceState, U becomes getString, and O() becomes getResources(). I considered moving the colour lookups to ContextCompat.getColor, since getResources().getColor(int) is the older single-argument form. I am keeping it as a one-to-one rename for now, because the goal is identical behaviour, and mixing in an API modernisation would make the change harder to review across many fragments. That can follow separately.

Behaviour must stay exactly as it is. For weight unit 2, values are multiplied by 2.205 and shown with weight_txt1. For unit 3, pounds are split into whole stones (14 lb each) plus leftover pounds, joined with weight_txt3 and weight_txt1, and the over/under figure uses the absolute difference. Every other unit shows kg with weight_txt2. The recommendation compares the weights after rounding both to one decimal with Locale.US. It picks overweight2 when the weight is above the ideal, overweight5 plus overweight6 when they are equal, and overweight3 otherwise. The BMI bands stay as they are: below 18.5 is blue, 18.5 up to 25 is chart_green, 25 up to 29.9 is orange, and everything else is chart_dark_red. The band checks use the non-short-circuit &. That is harmless here, so I leave it alone rather than widen the change.

One edge case to keep in mind is that getString and getResources need the fragment attached to a host. The old calls were presumably meant to be the same thing, so this adds no new requirement. Still, the place where this text is built probably runs while the fragment is attached, and that is worth a look. Now that onDetach really runs, the activity field really becomes null after detach. Any code path that uses the field after that point, for example a late callback, should be checked.

The same names appear in sibling fragments, so they need the identical treatment: GoalWeightFragment (its unit-mode buttons use O().getDrawable and O().getColor) and GenderFragment (which also has p0 standing for onAttach). Those files also import image loading and caching types that should move to Glide and its DiskCacheStrategy, so the imports resolve. Any remaining fragments using these names need the same sweep, so the build is consistent. The new weekly-pace page of the goal flow should be written against the standard names from the start.

Tests should pin down the lifecycle wiring: after the fragment is attached and then detached, the activity field is null, and a save-state pass reaches super without error. For the text, a fragment test per weight unit should check the assembled weight, ideal and difference strings. For example, 80 kg in unit 3 should show 12 stone plus the leftover pounds. There should be one case each for over, equal-after-rounding and under, plus one BMI value in each band, asserting both the status text and its colour.